The shared network observer is named BaseCallback2, and callers across the app subclass it, import it, or alias it back to BaseCallback. The "2" suffix is confusing and implies a sibling that isn't used. Callers and comments should refer to it simply as BaseCallback.

SearchServiceActivity subscribes to the searchService call through ResponseTransformer and the autoDispose converter with an anonymous BaseCallback2<Any?> that overrides onFail. The base class is being renamed to BaseCallback in app.network. Every subclass and caller has to move with it, or nothing compiles. In this activity that means the import and the anonymous object's supertype. The onFail override, the generic type and the subscribe chain keep the same meaning.

One Kotlin file already imports it as "BaseCallback2 as BaseCallback". After the rename that alias points at itself, which still works, so it can stay for now. Javadoc comments that mention BaseCallback2 (ResultCallback, CallBack, the PortalRestTest description) should be updated too. Once that is done I should search for any remaining references. No new test is needed: the build compiling and the existing portal REST test passing through BaseCallback are what show the rename is complete.